The device screen misbehaves on a few inputs. A device name typed in Japanese (three bytes per character in UTF-8) needs to fit the 16-byte name limit by dropping whole characters, never by cutting one in half. Typing an oil amount too long for an integer, such as 99999999999, should snap back to the tank's maximum like any other too-large value, not break the screen. A diffuser that reports a tank size of zero should show an empty "0%" gauge.

The oil amount field in AmountView checks each edit in afterTextChanged with Integer.parseInt and compares the result to the maximum. Any digit string beyond the int range makes parseInt throw, so the snap-back never runs. I could catch the exception or switch to Long.parseLong, but Long only moves the overflow a few digits further out. Double.parseDouble reads any run of digits as a large value that still compares greater than the maximum, so it snaps back to the maximum. It also copes with the decimal amounts the fog field displays, such as "1.5". While I am in that class, I will recycle the TypedArray at the end of the constructor.

The other two cases are in code I still need to look at. The name editor in EditDialog probably counts characters or cuts raw bytes. What I want is to trim the text to whole UTF-8 characters that fit in 16 bytes. For the oil gauge, the percentage is probably the oil amount divided by total. With total at 0 that gives NaN, Infinity or a crash, so a zero-size tank has to be treated as 0%. Separately, TimeAdapter only sets workText when seconds are appended, so a reused row keeps the old text. I will clear it in the other branch.

The tests should pin down exact outcomes. "ラベンダーオイル" set in the name field must read back as "ラベンダー", five 3-byte characters, and the normal rename to SA_Kitchen must still work afterwards. Setting "99999999999" in the oil field must read back as "100". A new test logs in a diffuser with total 0 and checks that the gauge's text child shows "0%".